The image-loading helpers are hard to read and review. Their parameters are called `$receiver`, the request being built is called `creator`, and calls are cluttered with casts that add nothing, such as casting `null` or an anonymous listener to the type it already has. Please clean this up so each helper reads like ordinary hand-written Java, with names that say what each thing is. This should match the tidy-up going on in the other extension helpers. Behaviour must stay exactly the same, including the defaults, the optional steps that are skipped, and the text of the null-argument exception.

Today `loadImage` takes the target `ImageView` as a parameter named `$receiver`. It gets a `RequestManager` from `Glide.with` on that view's context and loads the model into a `DrawableTypeRequest` held in a local called `creator`. It then adds bitmap transformations only when the array is non-null, a placeholder only when the resource id is not 0, and the disk cache strategy. It applies `sizeMultiplier` only when scale is not 1.0, and finally attaches the listener and calls `into` on the view. The `$default` variants fill in parameters according to bit masks, and `loadImageWithCallbacks` wraps two optional `Function0<Boolean>` callbacks in an anonymous `RequestListener`. All of this works. The problem is readability: `$receiver` tells a reader nothing, and `creator` hides the fact that this is the typed request before `diskCacheStrategy` turns it into a `DrawableRequestBuilder`.

I rename `$receiver` to `view` in both public functions, since it is the `ImageView` being loaded into and the `$default` helpers already use `view`. I rename `creator` to `typeRequest` so it pairs with `request`. I also drop the casts that the compiler does not need. These are `(Transformation[])null`, `(RequestListener)null`, `(Function0)null`, the `(DiskCacheStrategy)null` and `(Object)null` arguments, the `(RequestListener)` wrapper around the anonymous listener, the `(Boolean)` on `callback.invoke()`, and the `(Transformation[])` around `Arrays.copyOf`. None of them changes which method is chosen: there is only one `loadImage$default` with that parameter list, and the declared types already match.

I keep the message passed to `Intrinsics.checkParameterIsNotNull` as the literal `"$receiver"`, even though the parameter is now `view`. Changing it would change the text of the exception a caller sees on a null view. This task is about names inside the method body, not observable behaviour, so that string stays. I apply the same rule to the other extension helpers being tidied the same way, such as `styleSnackbar`, `setPaddedOutline` and `addToCollapsingToolbar`, which also keep `"$receiver"` as the message. I do not restructure the builder chain or merge the `$default` helpers into overloads. That would be a real refactor with its own risks, and callers probably rely on the `$default` signatures and mask values.

There are a few edge cases where a cast could look load-bearing. `Arrays.copyOf` on a `Transformation<Bitmap>[]` already returns that array type, so `bitmapTransform` still gets a copy and not the caller's array. The comment about the copy stays accurate. Passing a plain `null` for the strategy together with mask 32 still lets `loadImage$default` replace it with its default, which the comment there describes as ALL. The null checks on the callback and on its `Boolean` result are left as they are, so a missing callback or a null result still counts as not handled.

Nothing outside these methods needs to change, because the public signatures keep the same types and order. The call sites probably do not refer to parameter names. Still, I will search for any reflection or named-argument use before assuming that.

A test should pin down that behaviour is unchanged. A null view throws with the `"$receiver"` message. Placeholder 0, scale 1.0 and null transformations each skip their step. `loadImageWithCallbacks` returns true from the listener only when the matching callback returns true. A null callback, or a null result from it, gives false. The transformations reaching Glide are a copy, not the same array instance.